Clean up some code-quality warnings in the NE tree fragment. The severity-filter check compares a boolean expression against false. A comment above the refresh timer setup reads awkwardly. There is a stray semicolon after a class body. Behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet static-analysis noise, as part of a wider tidy-up.

In the severity filtering in `NETreeFragment`, the inner condition asks whether not every one of the critical, major, minor, warning and info preferences is enabled. It does this by wrapping the whole conjunction and comparing it with `== false`. That is logically the same as negating the conjunction with `!`, which is the idiomatic form and what linters expect. I'll keep the grouping, one negation over the whole AND chain, and not push the negation inward into an OR of negated terms. That way the meaning stays obvious and matches the outer "any enabled" check. Either way evaluation still short-circuits on the first disabled preference.

The comment before the `mTimer = new Timer(...)` setup in the refresh timer is garbled, so I'll reword it to say the runnable is the task the timer runs. The `};` near the connection-closing code ends a class body, probably a nested class, so the semicolon is an empty declaration and dropping it changes nothing. Nothing else has to follow. No test should change outcome: filtering with all, some or no severities enabled should behave as before.